Lifecycle ownership is typed against a scattered set of module-local Owner types, such as common.lifecycle.Owner in FragmentLoader, instead of the standard AndroidX lifecycle owner. Activities and fragments cannot be passed in directly without casts or adapters, and the modules disagree with one another. FragmentLoader and its Params should accept any standard AndroidX lifecycle owner, consistent with the rest of the codebase.

Today FragmentLoader takes its scheduler as common.lifecycle.Owner, and its nested Params class takes config as the same type. Other modules each declare their own Owner in a different package: support.lifecycle, shared.core, common.state, lib.lifecycle and others. So a FragmentActivity or Fragment does not fit these parameters directly. The toOwner helper has to cast to Owner, and the animators, adapters and ad loaders all disagree on which Owner they mean. I could write one bridging adapter per custom type, but that adds glue everywhere. Using androidx.lifecycle.LifecycleOwner directly is cleaner because activities and fragments already implement it.

In this file I only swap the import and the two parameter types. The rest of FragmentLoader and the load() flow stay as they are. Callers that build FragmentLoader or Params still need a look, to make sure they pass a real LifecycleOwner. I should also check whether common.lifecycle.Owner has any remaining users before I retire it. The main check is that the project compiles and that passing a Fragment or Activity works without a cast.